The divider decoration's group check spells the adapter type differently from the other files that are being updated with it. Its adapter reference should match them so the project builds consistently, and the decoration should behave exactly as it does today.

In firstInGroup, the adapter from recyclerView.getAdapter() is held in a local typed as the nested RecyclerView.Adapter<?>. If the adapter is null, the method returns false. The other files changing alongside this one refer to the adapter type as RecyclerView$Adapter, so I am switching this local to that form and adding an explicit import for it next to the existing RecyclerView import. The reason for the `$` spelling is unclear to me. A `$` is legal in a Java identifier, but the import only resolves if a type with exactly that name exists in android.support.v7.widget, so I still need to check that it does. I am also keeping the RecyclerView import, because the class still extends RecyclerView.ItemDecoration.

This only changes the declared type, so the null check and early return stay the same, and nothing else in the method needs to change. A test should pin down that the class compiles against the new type name. It should also check that firstInGroup still returns false when the RecyclerView has no adapter set.